The session class no longer compiles. Several accessors run into the next method without a closing brace: isUserLoggedIn, setPayload, setLeadStatus, hasSelectedUser, getAppInfo and shouldShowConfirmation. There are also stray fragments, such as half of a second iinId setter. Because of this, nothing that reads the session can build: log-in, onboarding, KYC, dashboard settings and analytics filters. I want the class to compile again, with every accessor a complete method that keeps its current documented behaviour and stored keys. A small tidy-up is welcome too, so each doc comment sits on the method it describes.

The class has lost its structure in several places. isUserLoggedIn returns isLoggedIn() but never closes, so the getSupportEmail doc comment and method land inside it. Further down, setPayload, setLeadStatus, hasSelectedUser and getAppInfo each stop without a closing brace, so getUserId, getBid, getAppInfo and setOnboardingData end up nested in the body above them. shouldShowConfirmation has the same fault, and after its return sits a comment plus the opening of a setIinId that writes "iinId". The comment "The file name of the investor's uploaded signature" is also left alone just above setLoginComplete, describing the wrong method. None of this can compile.

I could just add the missing braces where each body ends. That would still leave related accessors scattered and at least one orphaned comment. Instead I want to rebuild the broken blocks as whole methods and place them where they read naturally. The device id, settings JSON, app config, parsed dashboard settings and getAppInfo fit next to the other tenant values, just before getBrokerDomain. getSignFile and setSignFile belong right under the signature comment that is already waiting for them. Next come the payload pair, getUserId, onRequestFailed, setLeadStatus, getBid, getLevelId, getOnboardingType and hasSelectedUser. Every body stays as it is. The same stored keys are read and written, getDeviceUniqueID still makes and keeps a random UUID the first time, and getDashboardSettings still falls back to an empty JSONObject when parsing fails.

Two fragments need a decision: the setCurrentStep that follows setOnboardingData, and the half-written setIinId after shouldShowConfirmation. I plan to drop both, as setStep and setIinid (which writes "iinid") cover these values. Before I do, I need to check whether any caller uses setCurrentStep or setIinId by those exact names. The key "iinId" also differs in case from "iinid", so I should look for readers of either key. If a caller depends on them, it must move to the remaining setter rather than have the fragment revived.

Moving methods is only safe if no name ends up defined twice. So once the blocks are in place, I will check the whole file for a second getUserId, getBid, getOnboardingType, getAppInfo or getSignFile. The same kind of damage exists in nearby helpers and must be fixed for the build to pass. SessionUtils declares occupationCodes twice and carries getAppConfig, getFeatureConfig and parseAppConfig. The application class's eventTrack is unterminated. MintUtils has the FATCA arrays and the password rule builder in a broken layout. SessionUtils's getAppConfig, getFeatureConfig and parseAppConfig delegate to getDashboardSettings here, so this method's signature has to stay a public instance method returning JSONObject.

onRequestFailed writes lastActiveTime straight through prefs. MintUtils.refreshSession does the same thing, so the two stay consistent. getOnboardingType turns getOnboardingMode() into a string. hasSelectedUser returns true only when "selectedClient" is non-empty, so an absent key counts as no selection.

A test should check a few things. getDeviceUniqueID returns the same value on repeated calls and stores it. getDashboardSettings returns an empty object when the domain JSON is blank or malformed, and the parsed object otherwise. getPayload and getSignFile return what their setters stored, and "" when nothing is stored. hasSelectedUser flips once a client is stored. getUserId equals getUid(). The main check is simply that the module compiles again.